The binding class for the BLE scan fragment fills its static view-id-to-slot table with bare integer literals, the same as several other binding classes in the app. These numbers are fixed resource values. They break silently whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The table should look up the fragment's views by their resource names. The slot assignments and runtime behaviour must stay exactly as they are, so the code stays readable and keeps working when resource ids shift.

Right now FragmentBleScanBindingImpl builds sViewsWithIds in its static block from fourteen hard-coded integers. Each one maps to a slot from 1 to 14, and slot 0 is left for the root FrameLayout. Those integers only make sense against one particular generated R table. If a layout gains or loses an id, or the resource build changes, the keys stop pointing at the views the constructor casts, and nothing fails at compile time. That is the underlying problem. I plan to use symbolic R.id references, so the compiler ties each key to a real view id.

I'll swap each literal for the matching R.id name, for example search_layout at slot 1 and fail_retry_btn at slot 14. I'll keep every slot number as it is, because the constructor's casts depend on the slot order. I'll also import com.elsavia.film.R. I could wrap the literals in named constants inside the class, but that keeps the fragile numbers around. The sibling binding classes mostly still use literals, but at least one of them already keys on R.id.title. The edge case I have to get right is the pairing: each name must resolve to the same view the old literal identified. Slot 2 must still be the scan animation view and slot 3 the Lottie view, and so on. I probably should compare against the layout XML rather than trust the ordering.

The same change applies to the other binding impls with literal tables. A useful test inflates the layout through the binding and checks that each field, such as lottieAnim and failRetryBtn, is non-null and has the expected id and type.